In My Vault, after I scratch and win a card, close its dialog, and then scratch another card, the first card's dialog gets updated with the second card's result. Both dialogs end up showing the same amount, and the first one reacts to an outcome that isn't its own. Each card's dialog should show and respond only to the result of the card that opened it.

Right now, once scratchPercent reaches 15 and the card isn't already scratched, the code calls viewModel.scratch and then observes viewModel.cashWon and viewModel.loadError with lambdas tied to viewLifecycleOwner. That owner outlives the dialog, so these observers stay attached after the dialog is closed. Every scratch adds another pair. The next scratch's cashWon value reaches the old lambda too, and that lambda writes into the old dialog's views, which is why the closed dialog picks up the new amount. loadError builds up in the same way, so one failure can set scratchFailed and show a snackbar for each stacked observer.

I'll keep both observers as named Observer instances and remove them when the dialog is dismissed. The existing dismiss handling, onDialogDismissed, has to keep running from the new listener. I considered observing with a different lifecycle owner, but the dialog doesn't offer an obvious one here, and removing the observers on dismiss matches their scope exactly. A test should scratch and win a card, close it, scratch another, and check that the second amount differs and that the first dialog's text stays unchanged.